On the activity list screen, if a pull-to-refresh fails because the backend can't be reached, the refresh indicator probably keeps spinning, and the list may be wiped or left in an odd state. When a reload fails, the spinner should stop and the items already on screen should stay, so users aren't left staring at a stuck or empty screen.

The existing test class builds the activity list screen with Robolectric against TestBackend and checks the toolbar link. Nothing covers the failure path of a reload. My guess is that the error branch of the list request doesn't finish the refresh on `refreshLayout`, or that it resets the adapter. That would leave the indicator running or the list empty. Before writing the test I still need to read the activity's loading code and fix whatever it does wrong there: stop the refresh on error and leave the adapter data alone.

The test I want signs in, waits until the adapter holds the two items the test backend serves, and then points `backend.app.url` at an unreachable local port so the reload fails. It triggers the refresh with `autoRefresh`, waits for the layout to return to `RefreshState.None`, and asserts the item count is still 2. Waiting on the state keeps the check tied to what the user sees, not to internal callbacks. One thing to look at is whether the base URL is read per request or cached, because if it is cached the property change won't cause a failure.